The codebase parses and builds JSON through a `json.*` library (JsonObject, JsonArray, JsonException). We want to drop that dependency and use the standard `org.json` API that Android provides. That cuts one dependency and gives every module one JSON API. Parsing of the signalling attach and member payloads must keep behaving as it does now.

In this signalling class, the attach string is parsed with a `json.JsonObject` to read "type". Later the attach string is parsed again to get "member" via optString. That value is wrapped in a MemberInfo only if it is non-null. Each `JsonException` is just printed. I am moving the whole project to org.json, so here I only swap the imports, the constructors and the catch types for JSONObject and JSONException. The control flow stays the same. Other files need the same swap, plus a few method renames: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and putLong becomes the overloaded put. Probably the MemberInfo constructor also has to take a JSONObject now, so its signature still needs a look.

One edge case is worth a test. org.json's optString returns "" for a missing key, not null. The null check therefore still lets the code try `new JSONObject("")`. That throws, gets caught, and leaves joinMember null. A test should pin down three cases: a valid type, a valid member, and a bad or missing member that leaves joinMember null while type is still parsed.